Composable functions are grouped under owners whose names do not fit what they contain. IconMapper holds the illustration title, icon image and event card, and PromptComposables holds the update-app prompt. Each composable should live where its purpose suggests, so that callers stay readable and easier to navigate.

Inside ScreenLambda3, each case of the dispatch casts its arguments and forwards them to a composable. Case 8 calls IconMapper.IllustrationTitle with label, icon, action, modifier, the composer and Flags.a(1). Another case calls PromptComposables.UpdateAppPrompt with label, text, callback, action, the composer and Flags.a(3073). In both, the owner name says little about the function it holds. Elsewhere, IconMapper.illustration becomes IllustrationKt.IconImage and IconMapper.IconCard becomes ScreensKt.eventCard, so IllustrationTitle goes into IllustrationKt next to the image composable, and UpdateAppPrompt goes into NavigationScreens.

I keep the argument order and the changed-flag values exactly as they are and change only the qualifier. That way the call sites compile against the moved functions with no change in behaviour. I prefer this to leaving forwarding aliases on the old holders, because aliases keep the misleading names alive. Any other callers of IconMapper and PromptComposables, and any that remain across the project, still need a search. Tests should show that the title and the update prompt render the same as before with the same arguments.